The account, personal-centre and shop test bases each keep their own copy of the same screen helpers: starting a screen, building the screen another one opened, getting a root view or a text, requesting a verification code, and quick login by code. The copies have drifted. The two quick logins wait for different things, and only one of them forgets the home screen that login opens. New test areas would have to copy them again. Every test base should share one set of these helpers with one behaviour, so that a new user's login works the same in every suite.

Today AppTestCase only offers login by password. It builds LoginActivity, types the credentials, waits for AppState.loginUser and then drains the started-activity queue with an inline loop. AccountTestCase and PersonalTestCase each add their own package-private start, opened, root, text, code and quickLogin, and ShopTestCase adds its own opened, root and text. The copies are not identical. AccountTestCase's opened peeks and then takes the next started intent, while the other two simply take it. AccountTestCase overrides login only to drain again, on top of the drain the base already does. Its quickLogin waits for loginUser and drains. PersonalTestCase's quickLogin waits only for login::isFinishing and leaves the started HomeActivity in the queue.

I want to move all of these into AppTestCase as protected members, because the subclasses live in other packages. start, opened, root and text stay static. code and quickLogin are instance methods because they use server. For opened I take the getNextStartedActivity form. It reads the intent once, checks it, and builds with the same intent, which behaves the same as the peek-then-get version. For quickLogin I wait for both AppState.loginUser != null and login.isFinishing(), so that the user is set and the login screen has closed whichever suite calls it. After that it drains the queue. The drain loop becomes a private forgetStarted, which both login paths share, and that makes AccountTestCase's override redundant. The doc comment on quickLogin merges the two descriptions of a new user: no password, no safe phone, no pay password, no money.

Each subclass then drops its copies and the imports they needed. PersonalTestCase keeps its text(View, int) overload and ShopTestCase keeps text(Dialog, int). These sit next to the inherited text(Activity, int) as normal overloads. The riskier edge is the personal tests. Their quickLogin used to leave HomeActivity in the started queue. If any test read the next started activity right after a quick login and expected home, it now finds the queue empty. Those call sites still need a look. The stricter wait could also slow a test whose login screen never finishes, but then that test was already wrong.

No new tests are needed. The existing account, personal and shop suites have to compile and pass unchanged against the shared helpers. That shows opened still rejects a wrong or missing screen and quickLogin still leaves a logged-in new user with nothing queued.